The trade service interface, TradeService, is declared against an `RxObservable` return type, an `a_2` response wrapper and annotations from an `httpapi` package. Retrofit and the RxJava 2 call adapter do not recognise any of these. As a result the interface cannot be used as a working Retrofit service, and the view models that call it with RxJava operators cannot consume its results.

Every endpoint should instead be declared with Retrofit's own annotations and RxJava's `Observable`, with responses wrapped in mvvmhabit's `BaseResponse`. Paths, form fields and query names must not change, so that market, order, alert and bill requests keep working against the same backend.

Today TradeService imports `reactive.RxObservable`, `me.goldze.mvvmhabit.http.a_2` and annotation types from a package called `httpapi`. Every method but getPopup returns `RxObservable<a_2<...>>` or `RxObservable<ResponseBody>`, and getPopup returns a raw `RxObservable<a_2>`. Why these names exist is unclear, but the consequence is plain. Retrofit only reads its own annotations from `retrofit2.http`. The RxJava 2 adapter only produces `io.reactivex` types such as `Observable`. So `createService(TradeService.class)` either fails or yields something callers cannot subscribe to with RxJava operators. Neighbouring interfaces, MarginService and ContractApi, have the same problem, and the view models built on them also lean on unclear helper names.

The fix I'm choosing is to point each declaration at the real types. I'll use `io.reactivex.Observable` and mvvmhabit's `BaseResponse`, plus `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `retrofit2.http`. Another route would keep the current wrapper types and teach the client about them with a custom call adapter and annotation bridge. I'd rather not: it adds a layer nobody else maintains, and the annotations would still be invisible to Retrofit's parser. A straight type swap keeps the interface readable and matches how ContractApi and MarginService are being moved in the same pass.

Nothing about the wire contract should move. Every path stays as it is, including the odd `treade/bill`. Every `@Field` and `@Query` name stays, such as `pair_trade` for favorites versus `trade_pair` for cancelPairOrders and asset_trade, and the kline `from`/`to` longs. Methods that return `ResponseBody` stay raw: getMarketRaw, getOrderBook, getRecentTrades and getKlineHistory. Their callers decode and handle errors themselves, so only the `Observable` wrapper changes for them. getPopup returns a raw wrapper today. It becomes a raw `Observable<BaseResponse>`, and callers still have to cast the payload. I'll keep that shape rather than invent a payload type. The Javadoc on getPopup, and a couple of others, still mentions `a_2` and `RxObservable`. Those comments can be tidied separately since they don't affect compilation.

One import needs real thought. `BillData` currently comes from `com.callalio.bz_trade.data.model`, but the type used for bill responses lives under `com.callalio.app.http.api.financeadv`. I'm switching getTradeBill to that one. Before relying on it, I still need to check that callers of getTradeBill read fields the financeadv `BillData` actually has. Two classes share that simple name, so a stray import elsewhere could silently pick the wrong one.

Beyond this file, MarginService and ContractApi need the same treatment. So does every caller that imports `a_2` or the old Rx types, DrvTradeDetailViewModel in particular. That one also moves to `BaseResponse`, `io.reactivex.functions.Consumer`, `KLog`, `RxUtils`, and `postValue` on its live event. Any remaining references to the old types will probably surface as compile errors, which is useful for finding them.

For tests, I want to build a Retrofit instance with the RxJava 2 call adapter and Gson converter, then create TradeService from it against a mock server. A few calls should be pinned down: addFavorite sends a form-encoded `pair_trade`, getOrderBook sends `symbol` and `limit` as query parameters, and getTradeBill posts to `treade/bill` and deserialises into the financeadv `BillData`. A raw endpoint such as getMarketRaw should hand back the body untouched. getPopup should still deserialise with a raw `BaseResponse`.